When a lend, borrow or return request fails on the server, the error path in the equipment lend/borrow/return screen tries to dismiss the progress dialog and show an error alert from whatever thread delivered the response. This probably crashes or silently fails off the main thread. The user should reliably see the server's error message in an alert, with the progress dialog closed.

In the response handler, the success branch already posts its UI work through a Runnable, but the else branch dismisses `dialog`, parses `response`'s "message" (falling back to `R.string.unkoown_error` and stripping everything up to the first colon), and builds an `AlertDialog` with `this` directly on the calling thread. The callback is probably invoked from a network thread, so touching views there is the likely cause of the failure. The fix is to wrap the whole error branch in `runOnUiThread`, matching what the other branch appears to do, rather than hand the work off through something like a Handler.

Inside the Runnable, `this` no longer refers to the activity, so the builder has to take `EquipLendBorrowReturnActivity.this`. `getString` throws a checked exception, so the body needs its own try/catch, because the outer catch does not reach code that runs later. `response` must be effectively final to be captured, which needs a check. The null check on `dialog` stays, since returnScanned and sendRequest open no dialog. A test should send a failing response from a background thread and check that the alert appears with the text after the colon and no crash.